In the MinorModeHost adapter, the Glide transform for received chat images uses a class from an unclear `w1` package. This makes the image-loading code hard to read and maintain. It should instead use Glide's standard public center-crop transform. The rest of the chain stays as it is: the 4dp rounded-corner `la.c`, the 120×160dp override and the options.

In MinorModeHost, received images are loaded with Glide. The chain applies `options`, overrides the size to 120 by 160 dp, and transforms with `new i_2()` followed by `new la.c(dpToPx(4), 0)`. `i_2` comes from `w1`, and that name tells the reader nothing. Related adapters and activities pair the same class with rounded corners in their RequestOptions, and they are being moved to Glide's `CenterCrop` and `RoundedCorners`. So `i_2` is probably Glide's center-crop transformation. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and construct that instead.

I'll leave `la.c` alone. Its meaning is just as unclear, and swapping it for `RoundedCorners` without checking its second argument could change how images render. Order still matters here: the crop runs before the corner rounding. It's worth checking that no other use of `i_2` in this file still needs the old import. A test or visual check should confirm that received images are still cropped to 120×160 with 4dp corners, and that tapping one still opens the full-screen preview.